The app counts nearby users wrongly after a reload. If I change the search radius while a load is still running, or return from the worldwide view to the local one, answers meant for the earlier load still arrive and get counted. Users are counted twice, and users followed for the worldwide view keep changing the local list. Every reload should count each user exactly once, using only data that belongs to that load. Separately, when the phone has no last known location, the app shows "no location" and then stays stuck. It should pick up once a fix arrives.

Today `startQuery` attaches Firebase listeners and never guards them. In worldwide mode it reads the GeoFire ref once through `PositionListener`. That listener then calls `addValueEventListener` with a `UserListener` for each key, and those listeners stay attached for good. In local mode a GeoQuery's `onKeyEntered` records the location and reads the user once through `UserSnapshotListener`. The per-app `freq` counters are never cleared before a new query. Any snapshot that lands after a reload therefore adds onto the new totals, and one that lands after a second reload adds again.

What I need is a way to tell which load a callback belongs to. I expect `commands` to be replaced each time a load starts, so its identity at the moment a listener is attached can act as a generation token. That assumption is worth checking on every path that reloads. I'll write a small wrapper, `current`, that captures `commands` and passes `onDataChange` on only while that same object is still current. `onCancelled` always goes through, because errors should still surface. I'll also add `watch` so `PositionListener` can follow a user through that wrapper instead of attaching a raw listener, and it needs a one-line change to call it. I could instead keep every listener and GeoQuery reference and detach them all on reload. That would mean tracking refs spread across several classes, and detaching still races with callbacks already in flight. The token check is local and covers both problems. The watched listeners stay attached, but they go quiet once a new load begins.

The same check goes at the top of `onKeyEntered`, so a stale GeoQuery cannot add to `userLocations`. `startQuery` will also zero every app's `freq` first, so each load counts from nothing.

For the location problem, when `getLastKnownLocation` gives nothing I keep showing the message. I also ask the first enabled provider from `getProviders(true)` for updates. On the first fix the listener removes itself and calls `locate()` again. If no provider is enabled, nothing is requested, and the app behaves as it does now.

A test should move the radius partway through a load by running only a few main-looper tasks, then move it again and settle. Exact counts per package must come out with no doubling, and the featured package should keep its fixed value. It should then switch to worldwide, come back to local with a small radius, and touch a far-away user's `lastOnline`. That user's app must not appear. While I'm in that test class, I'll also check that a marker sits at its stored latitude.